The web view on the shop locator screen is reached through the binding as `WV`, a terse all-caps name that breaks the camelCase naming used elsewhere and says little about what it is. Rename the view so the generated binding property reads clearly. The screen should behave exactly as before: same settings, clients and URL.

Today `ShopLocatorActivity` reaches its web view through `binding.WV`. It enables JavaScript, DOM storage, file access and a geolocation database path on it. It also attaches `UrlOverrideWebViewClient` and a `WebChromeClient` that holds the geolocation callback until the permission result arrives, then loads the shop locator URL. The property name comes from the view id in the layout, so the real fix is to rename that id to `webView`. View binding then exposes `binding.webView`, and every use here moves to the new name. A Kotlin alias over the old property would leave the odd id in place, so I rename at the source.

The layout file changes along with this. I still need to search for any other reference to the old id, such as other layouts, `R.id` lookups, Espresso tests or styles, because a missed one fails to compile or breaks a view lookup at runtime. The settings, clients, permission flow and URL stay untouched. A test only needs to show that the activity inflates and loads the locator URL into the renamed view.